Pull-to-refresh and "retry" on the bookmarks, folders, messages and scheduled-feed lists each go through their own screen-specific helper, even though every one of them only refreshes or retries the same paged list. These copies can drift apart, and this shared action class depends on four screen modules just to trigger one of two operations. Every type this action handles should do exactly what the post feed does for refresh or retry on the bound list. Behaviour per type stays the same, and an unknown type still refreshes instead of throwing.

Right now `BookmarkScreenSupplier.invoke` switches on the `type` it was built with. It hands the bound `LazyPagingItems` to a screen-specific function: `bookmarksRefresh`/`bookmarksRetry`/`bookmarksReload`, five `FoldersScreenKt` variants including `foldersRetryAppend` and `foldersRetryPrepend`, `messagesRefresh`/`messagesRetry`, and `scheduledFeedRefresh` as the default. It returns whatever those functions return. Under the names, each of these is either a refresh or a retry of the paged list. So the class pulls in the folder, message and scheduled-feed features for nothing more than two operations.

I plan to route every case through the shared paging helpers the post feed already uses, `PostFeedKt.refreshPaging` and `PostFeedKt.retryPaging`. Then I can drop the folder, message and scheduled-feed imports. I could have kept the per-screen entry points and made each one delegate internally. That still leaves this class tied to four modules and keeps four names alive for the same behaviour. The mapping follows the old names. Types 0, 2, 3, 5, 8 and the default refresh. Types 1, 4, 6, 7 and 9 retry. The reload variants become refresh. The append and prepend retries become a plain retry. That last step is the one to check: I am assuming `retryPaging` probably retries whatever load failed, whether append or prepend, as the paging library's retry does. If the folders screen depended on only one direction being retried, that needs a look.

I call the helper and then return `kotlin.Unit.INSTANCE` myself rather than passing its result through. That keeps `Function0` returning Unit no matter how the helper's return type looks from Java. The default branch still refreshes, so an unexpected type stays harmless. The existing comment near the switch mentions the scheduled-feed refresh, which will no longer be literally true, so I should reword it. Once nothing calls the old per-screen helpers, they can probably be removed, but I need to search for other callers before deleting them.

A test should build the supplier with each type from 0 to 9 plus an out-of-range value against a fake or spied `LazyPagingItems`. It should check that refresh or retry is triggered exactly once per call, with the mapping above. It should also check that `invoke` returns `Unit`.